Tests that use the app test harness fail intermittently when run after another test. Class loading breaks on the test thread, probably after a socket server is stopped. Each test should start, idle and tear down cleanly no matter what ran before it, so that results stay reliable.

The harness constructor starts the media server stub, the HTTP server and the messages server on the test thread. Later, idle() drives the Robolectric main looper with idleFor and then polls until the app has been quiet for a while. Teardown calls forgetSingletons and then stops messages and server. Stopping a socket server can leave the interrupt flag set on the calling thread. A class load that runs while that flag is set can fail, so the next test breaks in code that has nothing to do with the cause.

I don't want to change how the servers stop, because the interrupt probably comes from their own shutdown code. Instead I'll clear the flag with Thread.interrupted() at the three points where it matters. I clear it once after both servers stop, once at the start of the constructor in case an earlier test left it set, and once before each idle, since looper work can also load classes. Clearing the flag is harmless when it isn't set. A good test runs two harness-based tests back to back on one thread and checks that the second one loads classes and idles normally.